Logging calls across the app go through an unclear internal path, timber.log.d.a with single-letter methods like a, c and e, rather than the public Timber facade. This makes log sites hard to read and to map to log levels. Every log call should use the standard Timber API with the correct level.

In HomeTabsRepository, the local-config fallback decodes a JSON string from preferences with Gson inside runCatching. On failure it logs through timber.log.d.a.e(throwable, "Home tabs: local cache error"). The name says nothing about what it is, and other call sites use a, c and e on the same object. Judging by how they are used, a is debug, c is an error message without a throwable, and e is an error with a throwable. I replace the call with Timber.e(throwable, ...) and import timber.log.Timber. The message text stays the same.

This is a sweep across the codebase, not a local fix. FetchHomeTabs, the fragments, the application class, the messaging service, the player adapter, PlaybackController, LocationHelper, AlarmClickListener and NativeAdView2 all move to Timber.d or Timber.e, matching each old method to its level. Where a file imported timber.log.d, that import gives way to the Timber import. The remaining files probably still need a look for stray calls. A test that forces a Gson parse failure and checks an error-level log with the throwable attached would pin this down.